The XLS sheet builder, OnlySheet4XLSImpl and its OnlySheet4XLS interface, has misspelled identifiers. There is the field `dataForamt`, the parameter `foramt` in `setCurrentCellDataFormat`, and the local `row_sapn` in `addCell`. These typos make the code harder to read and search, and the misspelled parameter name shows up in the public interface and its documentation. Please correct the spellings in both the implementation and the interface. Behavior must stay exactly the same, and callers must not need any change.

The class keeps an HSSFDataFormat created from the workbook by `workbook.createDataFormat()` right after the sheet is created. It stores this in a private field spelled `dataForamt`. `setCurrentCellDataFormat` takes a string named `foramt`, looks it up with `getFormat`, and applies the resulting short to `currentStyle`. In `addCell`, the normalized row span lives in `row_sapn`. It is used to compute `rowTo` and in the `row_sapn*col_span>1` style check that decides whether to add a merged Region. None of these names affects runtime behavior. They are only misspellings that make grepping for "format" or "span" miss them.

I'm doing a pure rename rather than any restructuring. The field is private, and the other names are a parameter and a local, so nothing outside this class depends on them. The interface `OnlySheet4XLS` declares `setCurrentCellDataFormat(String foramt)`, and I'll fix that parameter name too so the contract and its Javadoc match the implementation. Java parameter names don't take part in overriding or binary compatibility, so implementers and callers keep compiling unchanged. I'll leave the nearby `warpped` argument to `setWrapText` for a separate pass to keep this focused. I also need to catch every use of each renamed symbol: the field declaration, its assignment in the sheet setup, and its read in the format setter.

Since behavior doesn't change, a test only needs to confirm equivalence. After calling `setCurrentCellDataFormat` with a format string, the current style's data format index should equal what the workbook's data format returns for that string. `addCell` with spans greater than 1 should still register a merged region with the same bounds, and spans of 1 or less should register none.